The calendar adapter's score loading chain names its threading through unclear short identifiers, `d7.a.c()` and `h6.a.a()`, and imports `f6.m_2`. Nobody can tell which threads the work uses. It should state plainly that the database query runs in the background and the calendar updates on the main thread, as other screens are being changed to do.

In `TargetCalendarAdapter`, the chain that builds `scoreList` for the month's date range subscribes on `d7.a.c()` and observes on `h6.a.a()`. It starts from whatever `f6.m_2` refers to. Those names say nothing, and elsewhere in the codebase the same calls are being replaced with RxJava names. By that pattern, `d7.a.c()` matches `Schedulers.io()` and `h6.a.a()` matches `AndroidSchedulers.mainThread()`, while `d7.a.a()` maps to `Schedulers.computation()`. The score lookup is database work, so io is the right pool.

I'll import `io.reactivex.Observable` under the alias `m_2` instead of renaming every use in this file. That keeps the change to the imports and the one scheduler line. Other Kotlin files take the same approach. I also add imports for `Schedulers` and `AndroidSchedulers`.

The behaviour in the subscribe block, where each day gets an entry with an empty scheme when no score matches, should stay as it is. A test should confirm that the query runs off the main thread and the callback runs on it, still producing one entry per day.